Robolectric tests can't yet drive the main shell, RTActivity, the way a user reaches it. Today the shared test helpers only wait on LiveData. We need a way to launch the shell with the intent LoginActivity hands over (action, data, extras), let the backend's asynchronous replies land, find the screen currently visible on the active tab, and switch bottom tabs as a user would.

The shared test helper file holds an `await` that polls a LiveData by idling the main looper and sleeping 20 ms between checks, and it throws "never came" if the value never arrives. That fits one LiveData, but shell tests need something more general. The stub backend answers on its own threads, so after launching the activity or tapping a tab, posted work keeps showing up on the main looper. I'll add a `settle` that loops the same way, up to 150 rounds, stopping early when a caller's condition holds. Unlike `await`, it won't throw. The default condition never holds, so by default it just drains for the full bounded window. Callers that need a guarantee can assert afterwards.

`startShell` builds RTActivity through Robolectric with the given intent, retargeted via setClass so the action, data and extras pass through as they do from LoginActivity, then calls setup and settles. `shown` returns the single visible fragment in supportFragmentManager. Using `single` makes a test fail if zero or several fragments are visible, which is exactly the ambiguity we want caught. `tab` sets selectedItemId on the legacy module's `navigation` BottomNavigationView, so the real listener runs rather than a shortcut, and then settles.